Several activities still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, TextView or AppCompatImageView. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant noise and draw lint and IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the sales premium info screen, onCreate binds recyclerview, recyclerViewP2, back_box, next_button and call_us_button through findViewById, each wrapped in a cast. Later, just before wiring the back click, it looks up back_box again with the same cast. The speaking package and speaking dashboard activities follow the same pattern. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type and adds nothing. I remove the casts and leave the calls themselves alone. That includes the second back_box lookup, which its comment says returns the same view, and the dashboard lookups that repeat what view binding already provides. Deleting those duplicate lookups, or moving fully to view binding, is a separate change, and I want this one to stay purely mechanical.

The one risk is a field whose declared type differs from the cast, for example a back_box declared as a supertype. Then inference picks a different type, but the view at runtime is the same one. I need to check each field declaration before editing. No behavior changes, so a test only needs to confirm that the screens still inflate and that their click handlers still fire.